On the search results screen, tapping the sort button does nothing the user can see. No way appears to choose a sort order, so the results stay in whatever order they arrived. Tapping sort should open a sheet listing the sorting variants, with the current choice (variant and direction) shown. Picking a variant should sort the results and close the sheet. Dismissing the sheet should close it without changing anything. Users expect sorting to work like the filters button next to it.

In `SearchResultsScreenContent`, the sort `TextButton` only sends `SortOpenEvent` through `onFormEvent`. Nothing on this screen reacts to that event by showing any UI, so from the user's side the button is dead. The filters button next to it sends `SerpEvent.OnFiltersClick`, which is probably handled elsewhere. Sorting has no such path here. There is already a `SortingVariantBottomSheet` in `search.filter` that takes the selected variant, a descending flag, a selection callback, a dismiss callback and a drag-handle slot. The `form.selectedSorting` object carries the `variant` and `descending` values the sheet needs.

I'll keep the sheet's visibility as local composable state, `sortOpen`, held with `remember { mutableStateOf(false) }`. The other option is to route it through the view model via `SortOpenEvent` and expose a flag in state. That would mean touching other files, and whether the sheet is open is purely presentational. I still send `SortOpenEvent` before setting `sortOpen = true`, so whatever listens to it, probably analytics, keeps working. On selection I send `SerpEvent.OnSortSelected(it)` and close the sheet. On dismiss I only close it. I pass an empty `onDragHandle`. I render the sheet conditionally between the button row and the `LazyColumn`, so it exists only while open.

One edge case: `remember` state is lost on configuration change, so after a rotation the sheet closes. That is acceptable for a transient sheet. A UI test should check three things: tapping sort shows the sheet with the current variant and direction; picking a variant emits `OnSortSelected` with that variant and hides the sheet; dismissing hides it without emitting `OnSortSelected`.